The serializer for the cover photo focus model calls JsonGenerator methods with unclear single-letter names (g, e, f). It also declares no IOException, though Jackson's generator methods throw it. Make it use the real Jackson generator API and compile cleanly against it.

Right now `serialize` prepares the provider with `AutoGenJsonHelper.prepareProvider`. On a null value it calls `jgen.g()`. It then calls `jgen.e()`, delegates to `serializeFields`, and finishes with `jgen.f()`. Those names mean nothing against the standard `JsonGenerator`. Sibling serializers use different letters for the same steps (h, f, g), so the letters are not even consistent. I'm reading the intent from position: null, then start of object, then end of object. So I map them to `writeNull`, `writeStartObject` and `writeEndObject`.

The real methods throw `IOException`, so the method needs `throws IOException` and an import of `java.io.IOException`. The overridden `JsonSerializer.serialize` probably permits that. The provider call already uses `prepareProvider`, so it stays. The same rewrite applies across the sibling serializers.

Whether the null branch should return before `writeStartObject` still needs a look. GraphQLNameSerializer returns there. A test should serialize a focus model and check that the output is a well-formed JSON object with its fields. It should also pin down what a null value produces.